Several fields carry names that hide what they hold, and that makes the combat and save logic hard to follow. The player's "state" is really the current weapon index (mirroring saveData[5]). A creature's "lastIndex" is really its bit position in the saved enemy-kill bits. Other names mislead in the same way, such as the player's "respawnRandY", the actor's "angle" and rotation helpers, and the projectile "spawn code". Rename these across the engine, actors and tests so that each name says what the field holds. Gameplay must not change at all.

In the engine, player.state is written from saveData[5] whenever the weapon changes: story-flag resets, loading, and the inventory menu's selection. weaponDamage indexes the 9-byte gameConfig row with it. Player.updateMovement uses the same field to pick the gameConfig row and the ammo slot at saveData[10 + weapon]. So it is a weapon index, not a state machine value, and the name invites confusion with aiState and stateFlags. Likewise Actor2.lastIndex is set from spawnIds[i] when the creature is placed. Permanent removal then passes it to TileMap.setBit at enemyBitsOffset, so it is the creature's save bit. Its default of -1 in the Actor2 constructor should probably stay as it is.

This should be a pure rename, with no new accessors and no restructuring. The fields are public and are read directly across classes, such as Actor2 taking killerWeapon from the player. A rename keeps every read and write the same and makes the intent plain. While I'm in these files I will also rename the related misleading names. Player.respawnRandY becomes warningSpot, since Actor2 reads it as a packed x/y position for canSee. Actor.angle and updateRotation/resetRotation become shakeOffset and applyShake/resetShake, since they only set drawOffsetX and zero angle. consumeSpawnCode becomes contactDamage, with its comments fixed, since bits 14-19 carry damage.

Every reference has to move together or the build breaks. That covers the engine sites, Player, Actor2, Actor, and the tests that assert on player.state. Nothing about values, masks or order may change. The existing tests should keep passing with only the field name updated. They check that choosing a weapon in the menu sets both saveData[5] and player.weapon to 1. They also check that emptying ammo falls back to weapon 1. A search for any leftover use of the old names is worth doing.